In AuthMatrix, the lookups that turn a message string into an auth, inner-auth or encryption mode start from a literal 0. The comments say they start from the named "unknown" values. The fallback should come from those named values, so it stays correct if the values ever change.

Right now getAuthValue, the inner-auth lookup and getEncValue each set their result to a hard-coded 0 before the chain of equals tests against msg.getMessage(...). Any unmatched string, null input or exception caught by the try then returns that 0. The comments already describe this start value as AuthUnknownValue, InnerAuthUnknownValue (noted there as 0) and EncUnknownValue. So the code only works because those constants probably happen to be 0. If one of them were renumbered, the lookups would quietly return some other mode for bad input.

The fix is to start each local from its matching unknown constant instead of the literal. I keep the try/catch and the first-match-wins order as they are. Behaviour should not change while the constants stay 0, but I should still check their actual values. A test should pass an unmatched string and null to each lookup and assert that the result equals the matching unknown constant, not 0.